The delete-address reply handler in the business address list adapter is harder to read than it needs to be. Its whole body sits inside an outer try block whose catch takes any Throwable and throws it straight back out. That layer handles nothing, but it adds a level of nesting and suggests error handling that isn't there. Please tidy the handler so the control flow is plain. Every outcome must stay exactly as it is today: the progress dialog closing, the toasts for each result code, and the row removal on a successful delete.

Right now onPostExecute wraps everything in try { … } catch (Throwable throwable) { throw throwable; }. Inside that sits the real logic. A null or empty file_url only cancels dialog[0]. Otherwise the reply is parsed as a JSONObject, "result" is read with getInt, the dialog is cancelled, and the code branches. Result 0 toasts "Exception". Result 1 removes address_list at taggedPosition when the list is non-empty, calls notifyDataSetChanged and toasts success. Result 2 toasts "Invalid " and -1 toasts "unauthenticate ". An inner catch (Exception e) prints the stack trace and cancels the dialog. The outer catch only rethrows what it caught, so it changes no behaviour. It is pure noise that pushes the working code one indent deeper.

The fix is to delete that outer layer and lift its contents up one level unchanged. I considered turning the outer catch into something useful, such as logging or cancelling the dialog there too. But that would change behaviour, and the request is for a readability cleanup only. Another option is merging the two dialog[0].cancel() paths with a finally block. That is tempting, but on the success path the cancel happens before the toasts and the list update, and I don't want to reorder anything in this pass. So I keep the if/else on file_url, the inner try/catch (Exception), and every statement inside it in the same order.

On edge cases, I need to confirm that removing the rethrow can't change what escapes the method. The inner catch handles every Exception. The only things that could reach the old outer catch were Errors, or an exception raised by dialog[0].cancel() inside the inner catch block or the else branch. The old code rethrew those unchanged, so letting them propagate directly is equivalent. The parsing, the size check before remove(), and the order of cancel, log and toast all carry over exactly.

Nothing else in this file depends on that wrapper, so no other code here has to change. Probably other async handlers in the project carry the same catch-and-rethrow pattern, such as the draft list's reply handler. Small redundancies like needless casts, temporaries that are assigned once and returned, or unused allocations would fit the same cleanup and are worth checking while I'm at it. Each needs its own check that behaviour really stays the same.

A test should pin down the outcomes rather than the structure. For a null or empty reply, the dialog is cancelled and no toast appears. Malformed JSON should cancel the dialog without crashing. Results 0, 2 and -1 should each show their message and leave the list untouched. Result 1 with a non-empty list should remove one entry and refresh the adapter. Result 1 with an empty list should remove nothing. Any other result value should just close the dialog. These results should be identical before and after the restructuring.